The RPC entry classes declare their char-array field sizes as bare literals such as 128 and 64, repeated across many classes. The sizes of fields that share a meaning, such as instance IDs and serial numbers, should come from one shared definition so they cannot drift apart.

FCASSDDriveEntry declares m_acInstanceId and m_acAdapterInstanceId as new char[128] and m_acSerialNumber as new char[64]. The same literals recur in FCAPortEntry, FCAAdapterEntry, NICPortEntry, ISCSIPortEntry and ISCSIPortConfigEntry for the same kinds of field. Nothing ties these copies together, so changing one size means hunting down every copy by hand. I will point each of these fields at a named size in a shared AdapterConstants class in the client package, INSTANCE_ID_SIZE and SERIAL_NUMBER_SIZE. I keep the values at 128 and 64 so that array lengths do not change.

I leave one-off fields like m_acVendorId, m_acProductId and m_acRevision at 32 for now, since they have no shared meaning yet. AdapterConstants has to exist in the client package and stay usable by GWT client code, so it should probably hold only plain compile-time int constants. Some constructors replace these arrays anyway, so for those classes the declared size mostly documents intent. A test should check that a freshly built FCASSDDriveEntry still has lengths 128, 128 and 64 for these three fields.